The ringtone adapter for online tones, and the screens around it, are full of leftover noise. Every view lookup carries an explicit cast that the lookup no longer needs. Tone-setting tasks are stored in local variables that are used once and then dropped. The write-settings check keeps its result in a boolean that is read only once. The result is lint warnings and code that is harder to read than it should be. This should be cleaned up across the adapters, fragments and main activity without changing how any screen or tone action behaves.

The online adapter does three kinds of small redundant work. Its two view holders, ListHeaderViewHolder and ChildViewHolder, assign each field from itemView.findViewById with an explicit cast to TextView, RelativeLayout, ImageView or EqualizerView. When a contact tone is chosen, and in the method that sets a tone, it builds a SetTone into a local named tone, calls execute("") on the next line, and never touches tone again. On Android M and above it stores Settings.System.canWrite(c) in settingsCanWrite only to negate it once in the following if.

None of this is wrong, but it is noise. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint flags the casts as redundant. The single-use locals add nothing a reader needs. The canWrite result is needed only at the point where it is tested.

I will drop the casts and let type inference do the work. I will chain execute("") directly onto new SetTone(...) in all three places where a tone is started: the contact path after checkContactPermission, the branch taken when canWrite is true, and the pre-M branch. I will also put canWrite straight into the condition. I could have renamed the locals or kept them for debugging, but nothing reads them, so removing them is the cleaner choice. The nearby comments about the write-settings dialog still describe the flow accurately, so they stay as they are.

Behaviour must not change, so I checked the edge cases. Without the explicit cast, assigning the generic result to a typed field still inserts a runtime type check. A layout whose id points to the wrong view class therefore fails in the same way, just without the cast written out. SetTone still receives the same arguments, including the type constant, myUrl and the context. It is still executed exactly once on each path. canWrite is still evaluated once per call, before the dialog decision, so the permission flow, which opens the settings page and requires a second tap, is the same as before.

The same cast cleanup belongs in the other places that do lookups this way. That means the view holders of llc_ExpandableRecyclerView, the RecyclerView, empty text and ProgressBar lookups in OnlineFragment, the RecyclerView in GenralFragment, and the TabLayout in Xavier_MainActivity. Doing them together keeps the style consistent, so the warning does not survive in half the project. Anything beyond these files that still casts findViewById results would need a separate look.

There is no new logic to unit test. What matters is that the project still compiles, which shows that each field's declared type agrees with what the lookup infers. It also matters that the adapters still render headers and children and that play and more buttons still respond. Setting a ringtone, notification, alarm and contact tone should work as before, including the write-settings dialog when access is missing. A quick run through each of those actions on a device at or above M, and ideally one below it, covers the paths whose code shape changes.